The rules tests still carry noise from older Java styles that makes them harder to read. Array clones of the checker board are cast back to byte[] by hand, even though cloning a byte[] already gives a byte[]. The codec chosen in the turn helper also gets an explicit cast that the conditional expression does not need. The other test helpers have similar leftovers and cryptic local names. I'd like these tests tidied so they read plainly, with no change to what they check or how they behave. Future edits and reviews should not have to look past redundant syntax.

In this test class, every copy of a board array is written as a cast around a clone call: the copies of g.board.checkers in the crc16 collision test and in the move loop, and start and c in the bear-off drag test. Since Java 5, calling clone on an array returns the array's own type, so the cast to byte[] does nothing. It dates from a style where clone was treated as returning Object. The turn helper also casts new DefaultStateCodec(null, LOG) to StateCodec inside the ternary. Both branches of that conditional are being assigned to a StateCodec variable, so the compiler can type it without the cast. That holds as long as both classes implement or extend StateCodec, which they must already do for the assignment to compile.

The fix is to drop these casts. I considered swapping the clones for Arrays.copyOf or System.arraycopy, but that would add more code than it removes, and clone keeps each line as short as it already is. The code under test stays as it is. So do the assertions: the crc16 equality, hasA and hasB, the expected steps {5<<8|2, 2<<8|26}, and the "the sent steps give the shown board" check. Each test should still compile and pass as before, so the existing suite is the regression check. No new test is needed, because nothing observable changes.

The same cleanup belongs in the sibling tests so the style is consistent. SavedGamesTest clones the checkers and dice arrays, and BotGameTest clones the board before playing a step. Each has the same redundant cast. While I am there, I will also clarify a few names. In OnlineMatchTest, out0 becomes stdout. In RawClient, e, b and s become envelope, payload and serviceId, and the bare 9 passed to send and await becomes GameHistory.SERVICE_ID. That assumes the constant exists with the same value, which I still need to confirm. The BotGameTest doc comment refers to "issue 6", which means nothing to a reader, so that reference goes.

One edge case is that the codec ternary must still pick DefaultStateCodec for type 2 and StateFactory otherwise. Only the cast is removed, so that selection stays as it is. Compiling with the project's source level, and confirming that it is at least Java 5, is the main thing to verify.